The AppUtils3 helper names do not say what the helpers do. Callers in LocationFieldBase, the seat and customer adapters and the history view use names like getTintedDrawable, getColorFromAttr and formatNumber. The helpers should get clearer names, and behaviour should stay exactly the same.

In LocationFieldBase, the icon on changeIcon turns to the tinted ic_thaydoi as soon as both departure and arrival are set. Which field triggers it depends on which location is picked second. The tint comes from AppUtils3.getTintedDrawable with attrDefaultAppColor. The rename runs across the helper class, and this file is one of its callers. I only swap the method name at both call sites. The arguments stay as they are: activity, the drawable and the theme attribute. The early return and the odd brace placement in the departure branch also stay as they are, since this is a rename, not a logic change.

Every other caller has to move in step. That covers SeatAdapter3, CustomerAdapter, CustomerIncreaseListener and DetailHistoryAdapter, plus any files I have not checked yet. If one is missed, the build breaks, so compiling is the main check. A quick UI check should confirm the swap icon still turns app-coloured once both locations are chosen.